The animated sprite's accessors have been reshaped: the frame count is now read as a property, and animation data and frame index are set through explicit setter calls. The sprite effect classes still use the old forms and no longer build. They need to compile again, with the same looping and frame behaviour.

In `play`, `AnimatedSpriteEffect` advances `currentFrame` by `timeDeltaMs * framesPerMs` and updates the position. When `loopsCount > 0` and `currentFrame` reaches the sprite's frame count, it decrements `loopsCount`. If that hits zero, it returns false without drawing the overshoot frame. Otherwise it wraps with `%=` and keeps the fractional remainder. With `loopsCount` at zero or below, the frame never wraps and keeps growing. That logic is fine. The only thing that breaks is the old `getNumFrames()` call, since the sprite now exposes the count as `numFrames`. So I am only swapping the accessor in both the comparison and the modulo, and keeping the `>=` test and the order of decrement and wrap exactly as they are.

`LimitedDistanceAnimatedSpriteEffect` needs the matching change. It should call `setAnimationData` and `setFrameIndex` instead of assigning the properties. Other users of the sprite probably need the same update, and I still have to find them. A test should pin down the current behaviour. A 10-frame sprite at 10.4 should wrap to 0.4 while loops remain. The final loop should return false. A non-positive `loopsCount` should never wrap.